The activity callbacks, starting with RegisterCallback2, pass raw integer literals like 2131361795 and 2131099724 to getString and the toast helpers. Those numbers say nothing about which string or view they mean. They also break silently the moment the resource table is regenerated with different IDs, so a toast could show the wrong text or anchor to the wrong view. The callbacks should refer to their strings and views by name.

Right now RegisterCallback2 hardcodes resource IDs. It uses 2131361795 for the network-error text, 2131361796 for the progress text, and 2131361834 and 2131361833 for the register-code success and failure messages. It passes 2131099724 as the view that hosts the toasts. These values are only correct for one particular R table. If a resource is added or removed, aapt can renumber them, and nothing would catch it at compile time. The fix is to import th.landenia.R and swap each literal for its symbolic constant. That gives R.string.network_unavaliable, request_ing, register_code_successed and register_code_failed, plus R.id.register_content, so that a rename or a missing resource fails to build.

I'm not adding my own constants class or a local mapping, because R already is that mapping and the build keeps it in sync. The logic stays as it is: the empty-message fallback in onFailure and the bundle built in onSuccess are unchanged. The same swap is needed in the sibling callbacks (VersionCheck, Activate, LoginBaidu, UserInfoUpdate, WeightData and others), each with its own content view ID. I need to check each number against the resource it really names, including misspelled names like network_unavaliable. A quick run of each flow should confirm that the same messages appear on the same view.